Our Robolectric journey tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out on screen. So a test can pass while the button is actually unreachable. Every tap in these tests, covering history, mood, manual plans and alternate-day plans, should behave like a user's tap and fail clearly when the view could not really be pressed. The tests should then guard the experience users actually get.

Each journey test finds a view and calls performClick() on it. This includes the bottom-bar items, segmented buttons, RecyclerView rows reached through findViewHolderForAdapterPosition, the OK and save buttons in the activity, and the yes button in a confirmation dialog from ShadowDialog.getLatestDialog(). performClick() only calls the registered OnClickListener. It does not care whether the view is visible, enabled, clickable, attached to a window or laid out with a size. A regression that hides tv_save, or leaves layout_delete_fast disabled, would not break any of these tests.

I want one way to press a view that first checks what a user would need. I'll put it on AppDriver as tap(View), next to idle, save, next and start, which the tests already use. The helper should reject a null view with a readable message, because findViewById returning null would otherwise surface as a bare NullPointerException. It should also check that the view and its ancestors are visible, that the view is enabled and clickable, and that it has been laid out with a non-zero size. Ideally it delivers the tap as a touch down and up at the view's centre rather than calling performClick(). That way touch handling and the window the view sits in both take part.

Not every interaction becomes a tap. NumberPicker.setValue and EditText.setText stay as they are, since they stand in for scrolling and typing, not pressing. Only the performClick() calls get replaced. That happens in this history test, in ManualPlanTest, AlternateDayPlanTest, MoodJourneyTest and probably others, which I still need to search for.

There are edge cases. RecyclerView rows have to be bound and laid out before they can be tapped. ManualPlanTest and AlternateDayPlanTest already call scrollToPosition and then AppDriver.save before reading view holders, and that should remain enough. Still, a size check could expose a row that has not been measured yet. Dialog buttons live in the dialog's own window, so any check for being attached must use the view's own root and not assume the activity's root. The date pickers in the history test open an inline picker after tapping tv_edit_end_time. That picker must be visible by the time tv_okay is tapped, so the stricter check will verify it. If some tap now fails, that is a real finding to look into, not something to hide by loosening the check.

The tests should pin down the helper itself. Tapping a GONE or INVISIBLE view, a disabled view, or a view inside a hidden parent must fail with a message naming the problem. Tapping a normal visible button must run its listener exactly once. The existing journeys, such as refusing an end time before the start, the 40-hour edit, and deleting a fast after confirming, should keep passing with their Firestore assertions unchanged.